In AdHost, the code that detaches webViewContainer from its current parent goes through an extra local variable and a separate ViewParent import. It adds noise without adding meaning. The detach step should be a single direct statement, with no change in behaviour.

Right now, when webViewContainer already has a parent, the code copies that parent into a local of type ViewParent? and then casts it to ViewGroup to call removeView(webViewContainer). The local does no real work. It gets the parent once and casts it right away, and ViewParent is imported only for this one declaration. I will cast webViewContainer?.parent directly to ViewGroup and call removeView on it, which lets me drop the ViewParent import.

This should not change behaviour. The null check just before still guards the cast. Behaviour would differ only if the parent changed between the check and the cast, which does not happen here. In both forms the cast assumes the parent is a ViewGroup, so I am not adding any new failure mode. A test that adds the container to a layout and then triggers this path should pass, with the container detached before it is added to rootLayout.